The Eplan converter is fragile in several places. A layer of type "wi.bridge" can crash the conversion when no bridge list has been started yet. Marking tags that cannot be produced for a terminal cause a crash instead of just being left out. If the output file cannot be opened, saving carries on and fails later instead of reporting failure. End clamps are not recognized under a non-German UI language, so they end up as ordinary terminals. The conversion should survive these cases and classify end clamps the same way whatever language is set.

In the layer loop, a "wi.bridge" layer calls currentBridgeList.add with no check, but the list can still be null at that point, probably when a bridge layer comes before anything that starts a list. In the marking code, Beschriftung.getMarkingTagFor can return null, and the code calls setText on the result right away. That sits inside a try/catch(Exception), so a single missing tag throws out all the markings of the terminal, including valid ones. When creating the FileOutputStream fails, the FileNotFoundException is printed, then execution continues with fos still null and goes on to write.

My fixes are local guards. When the bridge list is null I skip adding the bridge. Starting a fresh list there would be guessing at the grouping logic, which I have not reviewed. In the per-index marking loop I skip null tags. In the MARKINGSIDE branch I guard the first and last tag separately, so one missing end does not drop the other. A null check is better than relying on the outer catch, because the catch stops the rest of the terminal's markings. After the stream fails to open I return false, which matches the method's boolean result. Callers still need a look to confirm they act on false.

The end clamp check in case 0 compares getBezeichnung with Language.getTextItem("Endklammer"). End clamps are named with the literal German word elsewhere, so under any other UI language the match fails and db.addTerminal is called instead of db.addEndClamp. I compare against the literal "Endklammer". Tests should check: a rail containing an end clamp with the language set to non-German still records it as an end clamp; a terminal whose marking tags come back null converts and keeps its non-null tags; saving to a path that cannot be opened returns false; and a bridge layer with no list does not throw.